In the evaluation list screen ("测评名单"), the record-list fragment is held in a local called `instance1`. Next to `orderListFragment`, that name says nothing about what it holds. It should get a descriptive name so the activity reads clearly when it is maintained later.

The activity builds two fragments: one from `EvaluationRecordListFragment.instance()` and one from `EvaluationOrderListFragment.instance()`. It adds both to `listFragment` and refers to them again in the `tvCancelSelect` click listener. That listener hides the cancel button and calls `hideSelectButton()` on each fragment. The second fragment is already named `orderListFragment`, but the first is `instance1`. A reader of the listener cannot tell which fragment that is without scrolling back up. I'll rename it `recordListFragment` to match the existing convention.

This is a pure local rename with no change in behaviour. The order in which fragments are added to `listFragment` stays the same, and both still get `hideSelectButton()` when cancel is tapped. The only uses are the `add` call and the listener, so both must be updated or the code won't compile. The code between the two spots still needs a quick check for any other reference to `instance1`. No test is needed beyond the build compiling and the cancel button still hiding both fragments' select buttons.